The post-gift dialog sometimes shows gifts from an earlier region after the region changes, and it can open attached to the wrong screen when a different activity asks for it. The gift list should match the current region, and the dialog should belong to the calling activity.

Two paths go stale. When the region differs from lastRegion, or the cache is empty, the code updates lastRegion before the request finishes and then calls getPostGiftList. It leaves mCategoryGifts holding the old region's gifts. If that request fails or is slow, a later call can still read the old list, because lastRegion already matches. Clearing mCategoryGifts to null at that moment means the next call sees an empty cache and fetches again, not serving gifts from the wrong region.

The dialog is reused whenever postGiftBuilder and postGiftDialog exist and the dialog's context is still alive. A second live activity therefore gets a dialog built for the first one. I add a check that the activity resolved from the dialog's context, via ActivityUtils.getActivityByContext, is the same instance as the passed context, and rebuild if it is not. This uses reference equality, so callers passing a wrapped context also rebuild. That is acceptable, since rebuilding only resets the selections. Tests should cover a region switch followed by a failed fetch, and opening the dialog from two different activities.